In the diary pager, asking the adapter for the current day often gives the wrong date. It returns whichever day was last built or titled, and the pager also prepares the pages next to the visible one. Actions like adding food from the diary then land on the wrong day. The current day should always be the page the user is actually looking at.

Right now the adapter keeps one shared field, cal. Both getItem and getPageTitle overwrite it, so getCurrentDay hands back the last position the pager built or titled. A FragmentStatePagerAdapter builds the pages beside the visible one too, so after a swipe or a setCurrentItem, cal probably points at a neighbour and not the page on screen. The existing comment already admits this. I could try to guess the visible position from the offscreen builds, but the pager tells the adapter directly which page is primary through setPrimaryItem. I'll override that, call super first, and set cal from Utility.getCalendar(position, time) there.

getItem and getPageTitle then get their own local Calendar variables, so building or titling a neighbour no longer touches what is visible. getCurrentDay can still return null, but now only until the pager has shown a page, and its comment should say that. setPrimaryItem is called often with the same position, and recomputing the calendar each time is cheap. I'll need the ViewGroup import. A test should jump the pager to some position, for example 47, and assert that getCurrentDay equals Utility.getCalendar for that position with the same time. That proves it reflects the visible page and not a neighbour built offscreen.